The product spec dialog shows wrong prices. Single-spec wholesale products show a min–max range, but they should show just the product price. When several selections are made, the total reflects only the last group's discount. It should subtract the discounts from all groups, so customers see what they will actually pay.

The header price branch calls refreshWholesalePrice() whenever wholesale is true. The comment above it says only multi-spec wholesale products should get the min–max range and every other product should get the single price. So a single-spec wholesale item wrongly gets the range. I'll add product.isMultiSpec() to that condition. Single-spec wholesale items then fall through to the else branch, which formats product.getPrice() with text_price. This follows the comment's rule directly, so I'm not changing refreshWholesalePrice() itself.

The total has a separate bug. Inside the loop, each pass sets preferential to totalAmount minus sumPreferential(group), so every iteration overwrites the previous one. I'll accumulate sumPreferential over every built group, then subtract that sum from totalAmount once after the loop. This depends on preferential starting at zero before the loop, which I still need to check. With no matching groups, the total should simply equal totalAmount. A test should cover two groups that both have discounts and confirm that both are subtracted. It should also check that a single-spec wholesale product shows its plain price.